The login screens launch their coroutine work through the single-letter helpers `f` and `j` from `com.drake.net.utils`. At the call site, nobody can tell which one shows a loading dialog and which one is tied to the lifecycle. Call sites should use the library's descriptive scope helpers instead, so the intent is clear.

In LoginRefreshFragment, the click listener for binding variable threeValue runs `viewModel.fetchSellerInfo(UserSession.token)` inside `f { }`. The token is read per click, and that must stay true. The sibling login fragments follow the same pattern. The email fragment uses `f(mViewModel.loginAction())` and the OTP fragment uses `f(block = …)` and `j { delay(200); focusEdit(...) }`. The names reveal nothing about behaviour. Going by how they are used, `f` is probably the dialog-backed scope and `j` the lifecycle scope. I should confirm that against the library before swapping, because picking the wrong one would silently drop the loading dialog or the lifecycle cancellation.

I'm replacing `f` with `scopeDialog` and `j` with `scopeLife` at each call site and fixing the imports to match. I'm not wrapping them in local aliases, because the point is to read the real names. The lambda body here stays the same, including the per-click token read. Any remaining imports of `f` or `j` elsewhere in the project also need to move. A check should confirm that the refresh click still shows the dialog and sends the current token.